The icon-building code in this screen's content lambda no longer compiles against the shared color constants. The codebase is consolidating its color and solid-fill types into one shared graphics package, and other screens are being moved onto it as well. In that consolidated set the black constant is spelled with a capital letter. This file still asks for the lowercase black. The Search, Add, MoreVert and Edit icons need to draw with the same black fill as before, using the shared constant, so the module builds again and every screen fills its icons the same way.

Each of the four lazily built icons in UiContentLambda (Filled.Search, Filled.Add, Outlined.MoreVert, Outlined.Edit) creates an ImageVectorBuilder on a 24 by 24 viewport. It takes the default fill type and wraps ColorConstants.black in a SolidColor before tracing its path. Some of the other files moving in the same direction point their imports at graphics.ColorConstants and graphics.SolidColor and use ColorConstants.Black. One of them, ActionIconLambda, switches from a DefaultColor constant to Black. So the shared type exposes Black, and the lowercase field this file uses is probably gone from it. Only the field reference in each of the four constructions has to change. The paths, viewport sizes and builder arguments stay as they are.

I could add a lowercase alias in the shared constants to keep old callers compiling. But ConnectionSettingsCard is making the identical rename, so the direction is to use one canonical name everywhere, not two spellings for the same value. Several other files build SolidColor directly from v1.r_2.b. I am leaving those alone here. Whether that value matches the shared Black is worth checking separately, not folding into this rename.

I still need to look at this file's imports. The body uses bare ColorConstants and SolidColor, so the imports must resolve to the graphics package, as the sibling files now do. If they still name an app-level package, the rename alone will not compile. I also need to search for any remaining references to the lowercase black or DefaultColor elsewhere.

A test, or at least a render check, should confirm that each of the four cached icons is built once. It should also confirm that the fill brush of each icon's path carries the same color value as before, so the switch does not quietly change icon tint.